The Javadoc on AudioBookHostFragment and its sibling fragment classes mixes notes about how each class was put together and what the project lacks into its description. Each class doc should say only what the class is and how it is used, so readers are not misled.

AudioBookHostFragment's Javadoc says it hosts the audiobook screen (AudioBookScreenContent, kind 1). It also says its callbacks (HostCatalogNavigator, HostMenuAction, HostScreenCallback, HostAction) open screens from it and reach its activity as the ScreenHost. That part is useful. But the comment says "written from its callers" and ends with a remark about what the project holds. Those are notes on where the text came from, not facts about the class. I will keep the useful description, drop the two asides, and leave "the variant is its subclass's". The class itself, its BookListFragment parent and the listener field stay exactly as they are.

The same aside runs through the other VariantHiltFragment subclasses: LoginFragment, LibraryFragment, PlayerFragment, FragmentEntryPoint and the rest. It also appears in the "written from its caller" phrasing on HostScreenCallback, HostMenuAction, HostAction and LauncherAction, so I am trimming those in the same pass for consistency. On DownloadedBooksFragment.bookshelfViewModel, I am cutting the claim that it stays unset. Whether anything sets it still needs a look before the doc says either way. These are comment-only edits, so no behaviour changes and there is nothing for a test to pin down. The project only needs to compile as before.